The sample record that carries bus data for the power-flow calculation names its fields after process measurements: flow rate, temperature, humidity, dew point, baseline value, viscosity, inlet pressure and outlet pressure. In practice they hold generator and load active/reactive power in per-unit, voltage angle, voltage amplitude, and the lower and upper voltage limits. Anyone reading the readers or the flow engine has to remember which fake name means which electrical quantity, which makes mistakes easy. Those eight fields and their accessors should be named and documented for what they actually hold. Behaviour should stay exactly the same.

Right now SampleRecord has public Double fields flowRate, temperature, humidity, dewPoint, baselineValue, viscosity, inletPressure and outletPressure, each with getters and setters. The readers fill them from bus data. flowRate gets node.generatorMwPu, temperature gets generatorMvarPu, humidity gets loadMwPu, dewPoint gets loadMvarPu, baselineValue gets voltageAngle, viscosity gets voltageAmplitudePU, inletPressure gets minVoltage and outletPressure gets maxVoltage. The text parser takes the same quantities from columns 8 through 15. The flow engine then treats a record as a node only when viscosity is nonzero, and it builds lineQ as the mean of the two "pressures". The names say nothing true about the data. That is the whole problem.

I rename the fields after the data they carry: generatorMwPu, generatorMvarPu, loadMwPu, loadMvarPu, voltageAngle, voltageAmplitudePU, minVoltage and maxVoltage. The accessors and the Chinese doc comments get renamed to match. These are the same names the source node objects already use, so a reader can see at a glance that each assignment is one-to-one. One option is to keep the old fields and add electrically named accessors on top. That does not help, because almost every caller reads and writes the public fields directly, for example thisBus.viscosity and sampleRecord.flowRate. The misleading names would stay exactly where people read them. Renaming the fields themselves is the only way to make the call sites readable.

Behaviour must not move. The getter for baselineValue is private, and its renamed form getVoltageAngle stays private with the same comment about reading the public field. Every other accessor keeps its visibility and final modifier. The humidity setter has a note that no 0–100 range is enforced. That note only makes sense for humidity, so it goes away with the rename. The setter still stores the value unchanged. I leave the other misnamed fields alone: density, differentialPressure, zeroShift, spanShift, noiseLevel and rawSignal. Widening the scope would make it much harder to check that nothing shifted.

Every user of the old names has to follow. In the reader, that is the node-based mapping, the column-based parser, and the place that builds temporary records with zeros for viscosity and baselineValue. In the engine, it is both node-building loops and their comments. The lineQ comment should now say it averages the two voltage limits. Because the fields are public, the compiler will flag any leftover reference, but I still need to search the whole project for the old names. Reflection, string-based property mapping and bean-style getter names used by frameworks could fail silently.

The record is Serializable, so the rename changes its serialized form. If any SampleRecord instances are persisted or sent between processes built at different times, the renamed fields will deserialize as null. I still need to check whether that happens anywhere. One existing behaviour to keep: temporary records built with voltageAmplitudePU set to 0.0 will probably still be skipped by the engine's nonzero check, just as they were with viscosity. The nonzero check itself also deserves care. It calls doubleValue on the boxed field, so a null voltage amplitude throws exactly as before.

A test should parse one text line with distinct values in columns 8–15. It should confirm that each value lands in the right renamed field: amplitude from 8, angle from 9, max voltage from 10, min voltage from 11, and generator and load power from 12–15. A second test should run node building and check three things: a zero amplitude is skipped, lineTap equals the amplitude, and lineQ is the mean of min and max voltage. These pin down that the rename did not swap any pair.